The Dagger factory classes, starting with LocalEventDataSource_Factory, name their constructor and create() parameters a plain "provider". Readers cannot tell which dependency each parameter supplies. The parameters should carry descriptive names that match the fields they fill, so the factories read consistently and clearly.

LocalEventDataSource_Factory holds one field, databaseProvider, of type Provider<EventDatabase>. Its constructor takes a parameter called provider and assigns it to that field. The static create() method also takes a provider and passes it straight to the constructor. The behaviour is fine. The problem is the generic name: in the signature it hides which dependency flows in. Many sibling factories follow the same pattern, such as EventSender_Factory, SendFCMToken_Factory and PageNavigator_Factory, each with its own repositoryProvider, serviceProvider or configProvider field.

I'll rename the parameter in both the constructor and create() to databaseProvider, matching the field. Renaming the field to something generic would be worse, because get() and newInstance() call sites read more clearly when the field keeps its descriptive name. Once the names match, the assignment needs this. to tell field from parameter. It already uses this.databaseProvider, so that holds. I'll apply the same rename across the other factories for consistency.

This is a pure rename with no behavioural change. Callers pass arguments by position, so none of them are affected. A compile and the existing injection tests should be enough to confirm the factories still construct their targets.